When the fund detail screen is already open and receives a request to show a different fund, it keeps showing the old fund instead of the one it was handed. Reusing the open screen with a new fund should load and display that fund, so users land on the fund they actually picked.

Right now onNewIntent calls super and then reads fund_id from getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the original launch intent and fund_id comes back as the old fund. The reset code that follows then works against the wrong fund. fund_type is also never updated, so even with setIntent in place a fund of another type would keep the stale type. I'll call setIntent(intent) first so getIntent() reflects the new request, and read intent_type alongside intent_id. Doing this is cleaner than reading the extras straight off the parameter, because other code in the activity probably reads getIntent() later too.

The test opens the detail through Navigator.openProductDetail for fund 2006 and waits for its name. It then copies that fund in the stub store as 2009 under a different display name and calls screen.newIntent with a copy of the first intent carrying intent_id 2009. It should assert that the new name appears and that fund_id is now "2009", which pins both the reload and the field update.